The codebase reaches the application context through an accessor whose name, `getContext2`, is unclear. Callers across many modules should reach the same application-wide context through the plainly named `AppContext.getContext()`. That keeps call sites readable and leaves one obvious way to get the context.

In the Google Drive upload task, both the success broadcast (carrying the uploaded file path in a bundle) and the failure broadcast in the catch block are sent with `AppContext.getContext2()`. The same accessor appears across unrelated classes: preferences, detectors, routing navigation, WorkManager setup, toasts, broadcasts, resource lookups and login tasks. The "2" suffix says nothing about what sets this context apart. I want every caller on `AppContext.getContext()`. Adding a wrapper or keeping both names would only leave two spellings for one thing.

This is a rename at the call sites only, so behaviour should stay the same, provided `getContext()` returns the same application context `getContext2()` did. I still need to check that in `AppContext`. Static initialisers such as `NotifyFuncMap.getStringRes` and the `ScanPaths` base directory depend on the context being set early, so timing matters there. Remaining references in files not yet touched must also move over, or the build breaks if the old method is dropped. A compile plus an upload success/failure broadcast check should confirm this.